The JSON adapter for AliyunAccessTokenRequestBean is hard to read and review because its calls to the reader, writer, options table, moshi instance and Util use short, meaningless member names such as t, w, G, I, J, v, x, b, a and l. It is not obvious what any step does without looking elsewhere. The adapter should call these by their descriptive names, matching the sibling request-bean adapters, while the JSON it accepts and produces stays exactly as it is today. This matters because these adapters are edited by hand and must stay in sync with their option tables.

Today the adapter builds its options table with f72.a.a over "token", "msg", "servertime" and "state", and fetches three adapters via moshi.b. fromJson opens with reader.t(), loops on reader.w(), and dispatches on reader.G(options). Branches 0 to 3 fill the fields, and -1 calls reader.I() then reader.J() to skip an unknown name and value. A null state throws through Util.l, and reader.v() closes the object. toJson wraps everything in writer.t() and writer.w() and writes each key with writer.x. The logic is sound. The trouble is that nothing says which call begins an object, which skips a value, and which picks the branch.

I am moving every one of these to the descriptive API names. That means f72.Options with Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and Util.unexpectedNull on the reader side, and beginObject, name and endObject on the writer side. Adding comments beside the short calls would leave the opaque names in place. Wrapper helpers inside this file would hide them, but the sibling adapters for AppBaseRequestBean, SuggestRequestBean and AppHcrRequestData would still diverge. Renaming at the call sites keeps all of them reading alike, so they get the same treatment. Other adapters probably need it too, and I still need to look for them. Whatever declares f72, dn2, the reader/writer types and Util must expose these names, and that also needs checking.

Behaviour must not move. The names passed to Options.of stay in the same order, because the branch numbers in fromJson depend on that order, as the doc comment says. The -1 branch still skips both name and value. The null check on state still throws with "state" for both arguments. The adapter types w62 and dn2 stay as they are.

Tests should pin the round trip. Reading an object with all four keys should fill the bean, and an unknown key should be skipped without disturbing the fields after it. A null state should raise the unexpected-null error. Writing should always emit token, msg, servertime and state in that order, including when values are null.